The toast shown when location permission is refused uses a raw numeric resource id and a bare duration number. It should refer to the named string and the named long duration instead. That way anyone reading it knows the message and length, and it survives resource renumbering.

For kinds other than 0, PermissionDialogListener shows a toast built from the integer 2131689750 and the duration 1. A comment is needed just to say that 1 means Toast.LENGTH_LONG, and nothing says which string the id points to. Generated resource ids can shift whenever resources are added, so a hard-coded number can silently show the wrong text. I'll import no.naiv.tilfluktsrom.R, use R.string.location_permission_denied, and pass Toast.LENGTH_LONG. The behaviour should stay the same, a long toast with the denial message. Once the constant is there, the old comment about duration 1 can go.

The same cleanup is going through other classes, such as ShelterMarkersUpdater, LoadStateLambda and LocationUpdater, so the references are consistent across the project. I still need to check that location_permission_denied is the entry behind that id. A test should deny the permission and check that the long toast shows the denial text.